Base64 encoding produces wrong output for input containing bytes of 0x80 or above, such as UTF-8 text or binary data. In that case the encoded text does not match standard Base64. Encoding should be correct for every byte value so results interoperate with other encoders.

In the main loop, each group of three bytes `s1`, `s2`, `s3` becomes four table indices. For `d2` the code computes `s1 << 4 | s2 >> 4` and relies on `& 0x3f`. The comment assumes the mask is enough, but it is not. When `s2` is negative, `s2 >> 4` sign-extends, so bits 4 and 5 come out as ones. The OR then overwrites the two bits that should come from `s1`, and the mask keeps them. `d3` has the same fault: `s3 >> 6` fills bits 2 through 5 with ones and overwrites `s2`'s contribution. `d1` is fine, because its mask only keeps bits that really come from `s1`.

The fix is to widen the right-shifted byte to 0..255 with `& 0xff` before shifting. Masking only at the end cannot undo bits that were already ORed in. I'll also correct the comment. The code handling the trailing one or two bytes probably has similar shifts and needs the same check. A test should encode inputs with high-bit bytes in every position, and at lengths 1, 2 and 3 modulo 3, and compare the output with a reference encoder.